A few bridge methods in the module keep needless temporary locals. The server address is stored in a variable with a comment only to be invoked straight away, and the advertise message is read into one before being passed on. Tidy these so the code reads directly, without changing behaviour.

Today getServerAddress reads wifi.getServerAddress() into serverIP, carries a comment saying the string is passed on unchanged, and then invokes the callback with it. bleAdvertise pulls the "message" string out of the ReadableMap into a local and hands it to bluetooth.advertise along with the promise. Neither local adds meaning. The comment only restates the code. Inlining both calls keeps the evaluation order, the values passed and how the promise is handled exactly the same, so nothing reaching JavaScript changes.

The same tidy-up touches the hotspot's getIPAddress. There the tmp variable, seeded with "0.0.0.0", is never read before it is overwritten, so it becomes a loop-scoped address local. The result still defaults to "error" and takes the last non-loopback IPv4 address outside the DS-Lite range. Callers and the JS side need no changes. Existing tests, if any, should still pass: the callback gets the same string, and advertise gets the same message, including null when the value is null.